Tidy up the contact-loading logic in CoursePresenter. The page-arrival callback and the page-failure callback each carry their own hand-written loop to check whether every page of the current run has come back. The success path also rebuilds the cached-contact merge inline, even though a helper, readCachedContacts, already does that and the failure path uses it. The copies can drift apart and are hard to read. The wanted result is one shared definition of "all pages loaded" and one way of reading cached contacts, with behaviour unchanged for users.

Today the success callback first checks whether dataChanged is set. If it is, the callback walks pageLoaded and returns early if any entry is false. It then queries LitePal for every ContactData whose coachKey matches "%/coach/" + coachId + "/customers%", parses each coachValue with parseContacts and collects the results. It calls view.showContacts with that list, using two branches that do the same thing whether or not the query found rows. The failure callback marks pageLoaded[pageIndex-1] when pageIndex is within bounds, runs its own copy of the completion loop, and calls view.showContacts(readCachedContacts(coachId)) only when dataChanged is set, all pages are loaded and the view is non-null. The same loop exists twice, and the LitePal read is done inline in one callback but through the helper in the other.

I'll pull the loop into a small private method, allPagesLoaded. It returns false at the first unloaded page and true otherwise, which is the same short-circuit result the old loops gave. The success path's gate becomes "if dataChanged and not allPagesLoaded, return". That keeps the old behaviour: when nothing has changed, every arriving page shows the cached list right away. Its inline query turns into a call to readCachedContacts. The helper's body probably matches the inline code closely, since it builds an ArrayList and returns it. I still need to confirm that it uses the same like pattern and the same null checks on rows and parsed lists before I rely on it. If it does, the empty-result case still passes an empty list to showContacts, as both old branches did. I'll move the note about merging rows from earlier runs, including pages beyond this run's page count, into the helper's Javadoc, since that is where the behaviour now lives.

One edge case is that allPagesLoaded returns true for an empty pageLoaded array, and so did the old loops, so nothing shifts there. I'm leaving the failure path's bounds check alone.

Tests should pin down several cases. With dataChanged false, each success shows the merged cache. With dataChanged true, nothing is shown until the last page arrives or fails. A failure that completes the set triggers exactly one showContacts call. Cached rows from pages beyond the current count still appear in the merged list, and an empty cache yields an empty list.